VillagePubFragment loses its village id when the system recreates it, for example after process death or a configuration change. The rebuilt fragment then fetches pub content with a null id. The id must survive recreation so the screen keeps showing the right village's content.

Today newInstance only assigns the id to a plain field. The class comment says outright that the id is therefore set only when the fragment comes through the factory. When the framework restores the fragment, it uses the no-argument constructor and restores the arguments bundle, not custom fields. So id is null in the rebuilt instance, and the first fetch runs without it.

I'll also put the id into an arguments bundle in newInstance. In onCreateView I'll read it back just before the first inflation. That read sits after the early return on an existing rootView, so it runs once per instance, alongside the initial bind and fetch. I keep the field assignment so nothing else reading id changes behaviour. I also guard for null arguments in case the fragment is built some other way.

I'm making the same change in the sibling fragments that share this pattern, so they behave consistently. A test should recreate the fragment through the FragmentManager and assert that the restored id matches.